The diamond-gifting flow on a user's card in a voice room has popups that end with the giver confirming using their operation code, but nothing on that final confirm actually transfers diamonds. A wrong code should be rejected with "密码错误". A correct code should move the amount from the giver to the target and show "赠送成功". Without this, the feature looks finished but does nothing.

The card's diamond popups collect an amount, a target user id and an operation code, but the last confirm has no request behind it, so no balance changes. I want a single entry point on ChatRoomManager, sendDiamond(amount, targetId, opCode), taking strings the way the popups hold them. The popups then call it instead of each building its own request. The server reply should drive the toast: "密码错误" for a bad code, "赠送成功" on success. The stub server probably also needs an endpoint that checks the giver's code against AccountApi's opCodes store, debits the giver's diamond balance and credits the target's. Its roomUiApi already has setDiamonds for seeding.

The test should call the manager directly rather than clicking through the popups, since the transfer is what I'm pinning down. It seeds the giver with 10 diamonds and code "123456". It first sends 3 with "654321" and expects the error toast. Then it sends the right code and expects the success toast, 7 left for the giver and 3 for the guest. Sending the wrong code first also checks that a failed attempt leaves both balances unchanged, because the final counts would be off if it debited anything.